When a hurt abstracted dowo picks a ripe crop it can never get to, such as one walled in by stone, fenced off, or across water, it keeps pressing toward it without end. The harvest goal never finishes, so the dowo stays stuck against the obstacle and does nothing else. It should try for a while, then give up on that crop. It should also not re-target the same crop the moment it gives up.

Right now the harvest goal reissues a moveTo toward the centre of targetCrop on every tick. It returns early while the distance is over 4.0, and it only drops the target when the crop is no longer valid. Nothing limits how long it can spend out of reach. If the crop can't be reached by path, the goal keeps going and the dowo grinds against the wall. I'll count ticks spent out of reach in a field on the goal, harvestTicks, and reset it to zero once the dowo is within 4.0. When the count goes past 200, which is roughly 20 seconds of running, I'll null targetCrop, which ends the goal, and set a cooldown of 100. Checking whether the path is complete would be the alternative, but I'd have to trust the navigation state, and a plain tick budget also catches partial paths that stall. The counter is deliberately not cleared on restart, so repeated short attempts add up.

The cooldown matters because canUse would otherwise find the same nearest crop again straight away. It counts down only when canUse is polled and returns false until it runs out, probably the same way the pickup goal does. The result is 100 polls, not 100 ticks. A test should build a ring of stone around ripe wheat with the hurt dowo penned outside it. It should check that the harvest goal runs at some point, and later that neither the harvest nor the stroll goal is running.